The outflow boundary feature's convection/migration condition is never picked up. Unlike the inflow boundary, it is not reported or applied, so the outflow feature does not switch with the Convection/Migration settings. Outflow should report the same condition as inflow, in the same way.

OutflowFeature currently exposes its condition through getConditionCheck(), which returns an ActivityCheck: a ConvectionMigrationCheck when hasConvection is set, null otherwise. The API appears to have moved to FeatureCondition with createCondition(), and ConvectionMigrationCheck and InflowBoundary are moving over too. The old method name probably no longer overrides anything, so the framework never calls it and outflow's condition is silently dropped. I will rename the method to createCondition(), return FeatureCondition, and switch the import. Keeping a bridge for ActivityCheck would leave two paths doing the same job. I still need to check whether anything else calls getConditionCheck().

The test should run a 2D case with Migration=0, with Convection set to 0 and then to 1, placing InflowBoundary at @1 and OutflowFeature at @2. For each value it should count exactly two printed "condition ConvectionMigrationCheck needs [Convection, Migration], active: …" lines, one per feature, with active matching the Convection value.